When a user picks a brand in the label chooser, the goods labels that load next ignore that choice. They only follow the brand passed in when the screen opens, or none. The goods step should use whichever brand the user actually picked.

In the TYPE_BRAND case of the pick handler, the code puts the chosen content into tvOne. It then clears etContent while labelType is still TYPE_BRAND, so the watcher's empty-text branch sends no request. It never touches the brand field. loadGoodsLabels reads brand, and its doc says that field is set only from the incoming content extra. So a brand picked on screen never reaches the goods request. I will assign brand = content right where tvOne is set and update the doc to match. I could instead have loadGoodsLabels read tvOne's text, but then the brand would live in two places. Keeping brand as the single source covers both the extra and the pick. The existing early break when `one` is non-empty still limits this to the first brand pick. I'll check whether `one` is derived from tvOne.

I'm also correcting the watcher comment: the adapter filter replaces items with matches from the full list, so it doesn't simply work on the list with the typed entry at index 0. Whether hasTempItem handling still holds after filtering probably needs a look. A test should pin down two cases. Picking a brand with no extra sends that brand in the goods request. If there is an extra and the pick is still accepted, the picked brand should replace it.